Several job tests each register a test account by hand, repeating the same two steps: request a phone code, then register with it. This file even has its own private register helper. The copies can drift from how the register screen really does it. Each test should register accounts one shared way, mirroring the register screen, so there is a single place to keep that flow right.

In this test class a private register(phone, password) requests a phone code with LoginManager.requestPhoneCode(2, phone, "86", ...) and then calls LoginManager.registerByPhone("86", phone, password, Cloud.lastCode(phone), ...). The setup and two tests use it, both of them for the second account "13800000002". The app, watch and device-settings tests inline the same two calls, but they pass an empty area code to registerByPhone. So the flow is duplicated, and only the area code differs between copies.

I'll put one static helper in Looping, which already holds succeeds and the other between-step helpers. It takes the area code as a parameter so every caller keeps passing what it passes today: "86" here, "" in the others. The code request keeps its fixed "86" as now. I'll delete the private register and call the helper in setup and in both tests. Looping needs imports for LoginManager and standin.Cloud. Behaviour should not change, so the test is that the existing suites still register and log in as before. The owner-transfer and share tests should still see the second account.